The helper that fragments use to check the A/B test and whether the user is prepaid is named BannerActionHandler. The name suggests banner click handling, not customer parameters, so anyone reading a toolbar-setup fragment is misled about what is being checked. Callers should use a name that says the class holds customer/session parameters, and toolbar behaviour must stay exactly as it is.

In UuponFragment's onCreate I create a helper, store it in the `cpm` field and call the static `isAbTestEnabled(context)`. Then, inside that check, I call the instance method `isPrepaidUser(context)` to choose between `setNewToolBarTitle` and the old toolbar. The class is named BannerActionHandler, but these two calls read customer state and have nothing to do with banners. That mismatch is the whole problem. The class is being renamed to CustomerParam, so every reference moves to the new name: the import, the field type, the constructor call and the static call. I am renaming rather than adding a wrapper or a second class, because a parallel type would leave two names for the same checks.

This is purely a rename, so the conditions and arguments stay as they are. The same swap is needed in the Java fragments that share this pattern: CountryCodeResultFragment, RegionTabFragment, the cancel-success fragments and the roaming ones. There are probably more callers elsewhere, so I still need to search the project for any leftover BannerActionHandler references so it compiles. A test should check that the toolbar choice still follows the A/B flag and prepaid status. For example, an A/B-enabled non-prepaid user gets the new title, and everyone else gets the old toolbar.